On the personal-info screen, picking a new avatar shows the cropped preview, but the upload to the server runs on the main thread. That network call fails or freezes the UI, so the new avatar never reaches the server.

The stream used to fetch an avatar image by URL is never closed. When the manifest has no "FILE_PROVIDER" meta-data, the default file-provider authority is overwritten with null instead of being kept.

The upload should happen in the background without blocking the screen, and the stream should be closed after use.

Today showImages sets the preview on mAvatar and then calls upload() directly inside a try/catch that swallows any exception. Since showImages runs on the UI thread, the upload is a network call on the main thread. On Android that probably throws, and the catch hides it, so the preview appears but the avatar is never stored. I'll keep setting the preview first, synchronously, and move only upload() into a new Thread with the same catch-and-print. A plain thread is the least invasive choice here. upload() still needs a look for any view access that would have to be posted back to the UI thread.

Two small fixes fit in the same pass. Where the bitmap is decoded from a URL, url.openStream() is never closed. A try-with-resources over an InputStream fixes that, with IOException still caught as before. If the URL was malformed, url may still be null, and that case is unchanged. In onCreate, metaData.getString("FILE_PROVIDER") returns null when the key is absent, overwriting the default authority. The comment claims an exception keeps the default, which is wrong. Passing the current authority as the default value fixes both the code and the comment. A null metaData still throws and leaves the default in place through the existing catch.

Because the upload becomes asynchronous, the avatar test can no longer assume the server has the file right after cropping. It should poll the info endpoint until the returned info contains "upload/", and only then open a new InfoActivity and check that the shown avatar colour matches the cropped one.